Our UI tests press buttons in popups, dialogs and list rows with a bare performClick, so they pass even when the button is hidden from the user. The tests should only press what a user can actually see, and fail loudly otherwise.

Right now AccountTest fires performClick directly on the btn_take_photo view inside the popup's content view. The shared click helper in Steps does the same, and so do many calls across the other test classes. performClick runs the listener whether or not the view or any parent is GONE or INVISIBLE. That means a test can pass on a screen a real user could not operate. The filter tests in GoodsTest and CarSourceTest probably depend on this, since they press car_model without first pressing show_car.

I will add a static tap(View) to Steps. It walks up the getParent() chain as long as the parent is a View. If any view on the way is not VISIBLE, it throws an AssertionError that names the view's resource entry, or the view itself when it has no id. Otherwise it returns the result of performClick, so tapRow can still fall back to performItemClick. I am not using isShown() because rows built by an adapter's getView have no attached window, and stopping at the row's root handles that case.

Here I swap each popup button press for tap. Elsewhere I swap every direct performClick, including the one inside click(). I also add the missing show_car presses. A test should show that tapping a view whose parent is hidden fails with the view's name.